Our login and binding screens reach the shared `UserManager` and `TalkUiManager` objects through an accessor called `isActivityCurrent()`. That name reads like a yes/no check on activity state, but it actually hands back the shared manager. Every call site chains on it, as in `UserManager.isActivityCurrent().loginWithPassword(...)`, which confuses anyone reading or reviewing the auth, phone-bind and group views. The accessor should be called `getInstance()`, matching how `StatisticsCenter.getInstance()` is already used in the same code. Behaviour must stay exactly as it is today.

Right now every place in `AuthView` that talks to the user layer goes through `UserManager.isActivityCurrent()` and immediately calls a method on what it returns. That covers `checkPhoneAvailable`, `loginWithCaptcha`, `register`, `resetPassword`, `bindPhoneToThirdParty`, `loginWithPassword`, `requestVerifyCode`, `onRegisterSuccess`/`onLoginSuccess` and `getUserId`. So whatever the method's name suggests, it returns the `UserManager` object itself. The same pattern appears with `TalkUiManager.isActivityCurrent()` in `LoginSplashView`, `PhoneBindView` and `GroupCombinationView`. There it is used for toasts, progress, `postDelayed`, `showLikeIcon` and even the `container` field.

The problem is purely one of naming, but it is a real one. An `is…` method conventionally returns a boolean. A reader skimming `if(!UserManager.isActivityCurrent().isLoggedIn())` has to stop and work out that the first call is not a condition. The sibling `StatisticsCenter.getInstance()` sits a line away in several of these blocks, so the code already has a clear convention for this kind of accessor. These two managers just don't follow it. I want `UserManager.getInstance()` and `TalkUiManager.getInstance()` everywhere instead.

I could instead add `getInstance()` and keep `isActivityCurrent()` as a delegating alias, which would let me touch fewer files. I'd rather not keep the old name around. As long as it exists, new code will keep copying it from neighbouring call sites, and the misleading reading stays in the codebase. Since these are internal classes, renaming the declarations and updating every caller in one go is cleaner and leaves a single obvious way to reach each manager.

That means the change reaches well beyond `AuthView`. The declarations in `UserManager` and `TalkUiManager` themselves need renaming, and I still need to look at them to confirm they simply return the shared instance with no side effects tied to activity state. Then every caller across the project has to move over; the views above are only some of them. Before renaming, I should also search for any existing method genuinely named `getInstance` on either class, or for a real boolean `isActivityCurrent` somewhere else that a blind rename might catch. Any references by string, such as in configuration, need checking too.

On edge cases, the substitution has to be one-for-one. Chained calls like `UserManager.getInstance().getUserId()` inside the `login_network_error` attribute strings must produce the same text. `object.put("uid", ...)` in the bind path must still send the same id. The `REGISTER` versus login branch that picks `onRegisterSuccess` or `onLoginSuccess` must keep its logic. Nothing about callback order, the `"bind"` target mode, or the error-code handling (`errorCode = -1`) should move. I'll keep the formatting of the chained calls intact so the history stays readable.

For verification, the main guard is that the project compiles with no remaining references to the old name on either manager. A small test should confirm that `UserManager.getInstance()` and `TalkUiManager.getInstance()` return the same object on repeated calls. Beyond that, I'd run through login with captcha, password login, registration, password reset, phone binding and the like button. Each should show the same toasts and make the same statistics events as before.